Request-building code across the app adds its string parameters (token, type, handleType, name, id, and others) through a one-letter method on HttpParams, `l`. A reader cannot tell what a call does without opening the class, which makes request code hard to review and easy to misuse. String parameters should be added with the conventional `put` name at every call site. The requests themselves must not change: the same keys, values and endpoints, and the same cases where a parameter is or is not sent.

In this fragment every request to the template endpoints builds an HttpParams object. String values such as token, type, handleType, name and id go in through `params.l(...)`, and numeric ones such as start, level1Id and level2Id go in through `params.e(...)`. The pattern repeats in the menu group and child click handlers, initData, the scope switch, the search method, the detail lookup for a selected template, the first-menu auto-selection and the paging load. Other fragments and activities, for example the template, liquid prescription, user list and salesman prescription screens, use the same `l` calls.

The name `l` says nothing, so every reviewer has to remember that it means "add a string parameter". Changing what HttpParams does is not my goal. I only want the call sites to read plainly. So I replace each `l` call with `put` and keep the key and value exactly as they are. It still needs a look whether HttpParams already has a `put` that does the same as `l`, or whether `put` is added alongside this work. In either case its behaviour for these arguments has to match `l`.

I also consider going further. The token, type and handleType triple is repeated in almost every method here, and a helper that builds the shared base parameters would remove a lot of duplication. That would be a structural change with its own risk, though. The fragment deliberately varies what it sends: the search method always sends name, as an empty string when the search is empty, while initData and the paging load omit it for an empty search. Level ids are sent only for public "plaster". A shared builder could blur these differences. A mechanical rename keeps every branch intact, and I leave the numeric `e` calls alone for the same reason.

There are a few edge cases. If `put` is overloaded, overload resolution could pick a different method than `l` did, so the argument types matter. `selectedTemplateId` in the detail request is the one whose type I need to confirm; scope, handleType and searchName are presumably strings. Null values matter too. In UserActivity, searchName can still be null when it is passed as memberName, and in this file `scope` and `handleType` are passed straight through, so `put` must treat null the way `l` did rather than throw or serialise it differently.

The rename has to cover every caller of `l` in the project, not only this file. The companion screens shown change in the same way, and any remaining call sites need a search, because a leftover `l` call would still compile if the method stays. If `l` is removed, the compiler will find them. Whether to keep `l` as a deprecated alias for a while is still open.

A test should pin down the exact parameter map each request produces. For public "plaster" the tests should check that level1Id or level2Id is present depending on the level, and that other scopes omit it. The search request should carry name as an empty string when the search text is empty, while the paging load should then carry no name at all. The detail request should carry only token and id. Comparing these maps against the current `l`-based output, including the null-value case, shows that the rename leaves the requests unchanged.